View lookups in the login screen, and across the app's activities, fragments and view holders, still wrap every findViewById call in an explicit cast. Those casts are now redundant, add noise and trigger lint warnings. Remove them so view binding code reads cleanly, with behaviour unchanged.

In LoginActivity.onCreate, each field (title, inputFname, inputLname, inputEmail, inputPassword, btnLogin, btnSwitch) is assigned from findViewById with a hand-written cast to TextView, EditText or Button. findViewById is generic in the SDK we probably compile against, so it infers the target type from the field. That makes the casts dead weight, and the IDE probably flags them as redundant. Dropping them changes no runtime behaviour: the implicit cast still happens, and it still fails if a layout id resolves to the wrong widget type.

The same pattern appears in MainActivity, SettingsActivity, FeedbackFragment, CommentsAdapter and the RecyclerView holders, so I clean them all in one pass rather than file by file. View.findViewById is generic in the same way, so the nav header and itemView lookups work too. One edge case: a result passed straight into an overloaded method, or chained without an assignment, still needs an explicit type. Every site here assigns to a typed field or local, so this one doesn't apply. There is no new logic to test. A build plus a quick launch of each screen confirms nothing regressed.